The SoundControls composable no longer compiles against the current shared UI layer. The view-model helper it uses has been renamed. ExpandableButtonLayout now takes its preset under a different parameter name, and its four button callbacks are now named by slot position instead of by sound mode. Update SoundControls to the current API so the drive screen's sound toggle builds again and behaves as before. Landscape should still use no preset, and each button should still dispatch the same sound action.

SoundControls gets its SoundControlsViewModel through compiledViewModel and collects its state. It then hands ExpandableButtonLayout a preset chosen by Orientation.isLandscape(), ButtonPresetsNone in landscape and ButtonPresetsDefault otherwise. It also passes four ButtonCallbacks objects named after the sound modes: muteTemporary, mute, limited and show. The shared components have moved on. The helper is now app.base.viewModel, the preset is passed as orientation, and the callbacks are collapsedButtonInteractor, firstButtonInteractor, midButtonInteractor and lastButtonInteractor. This call site is probably just one of several being brought in line with the renamed elements, alongside the other component renames under way elsewhere.

I am doing this as a pure rename at the call site, not adding a wrapper or keeping aliases in the layout. The layout is meant to be generic, and positional names fit that better than names tied to sound modes. The mapping is what matters. The collapsed button dispatches MuteTemporarily. The first dispatches Disabled, the middle AlertsOnly and the last Enabled. These pairings have to stay exactly as they are. Swapping mid and last would silently change behaviour with no compile error. The value passed as orientation is still a ButtonPresets, which is odd naming, but I keep the same landscape logic and values.

The other parts of the composable, such as the LocalContext usage and the LaunchedEffect, should not need touching. I still need to check that viewModel<T>() resolves the same way compiledViewModel did. A test should tap each expanded button and the collapsed one, and assert that the matching SoundAction reaches the view model. It should also check the preset choice in both orientations.